Several fields and one accessor in the Eyester activity have names that don't match their types. captureButton holds a ShutterButton, getDisplayController returns a CaptureController, renderer holds a CameraManager, and so on. Tests and readers trip over this. The names should match the types, and the billing test should keep passing.

Eyester keeps fields named after roles they no longer play. A CameraManager sits in renderer, a ShutterButton in captureButton, a CaptureController in displayController, an OrientationMonitor in rotationController, and a BlurRegionManager in settingsHelper. The public accessor getDisplayController() hands back the CaptureController. The tests read these fields and the accessor directly. I'm renaming each one after its type: cameraManager, shutterButton, captureController, orientationMonitor, blurRegionManager, and getCaptureController(). Adding aliases next to the old names would just keep two vocabularies alive, so I'm not doing that.

This is a pure rename, so every caller has to follow. In BillingTest that means the shutter clicks and the pendingBitmaps check through the accessor. ReviewTest and ShutterTest also reach for captureButton and getDisplayController. Other source files that touch these package-visible fields probably need updating too, and the compiler will find them. Behaviour must not change. The existing assertions should stay as they are: the purchase state, the store's buy-screen wait, and zero pending bitmaps when the filter is locked.